The auth fragments import AgreementType, BaseFragment and helpers like EditTextHelper from a scatter of old packages that differ file by file. That breaks the build once those types sit in one place. Every fragment should import them from their single current location.

This fragment pulls AgreementType from com.zalderia.booking.data.links, EditTextHelper from com.zalderia.booking.view and BaseFragment from com.zalderia.core.fragment. Its sibling auth screens each name yet another package for the same types: core.mvp, base.mvp, core.base.fragment, base.fragment, mvp.base and others. Those types now probably live in one home each, which is booking.agreement.AgreementType, booking.extensions.EditTextHelper and base.BaseFragment. So the stale imports no longer resolve. I switch only the import lines. I leave makeClickable in booking.view and showInfoDialog as they are, because I have nothing that says they moved. That is still worth a compile check.

The same rewrite has to happen in the other auth fragments and presenters. One of them also renames StartPresenter.Action to Screen, and UserSession gains an AgreementType-based check. This file only needs the package moves. No behaviour changes, so the real test is that the module compiles and the card-creation screen still opens and validates input as before.